loadPreferences decides whether to notify observers by comparing the freshly read preferences with the current ones, but it does this through helper calls whose names give no hint of what they do. I want standard Kotlin collection operations there, without changing when observers are notified.

Today loadPreferences reads every row of the "preference" table through BasePageLoader.readAll and falls back to emptyList() on null. It passes that result to zk.l_2.U0, then runs zk.l_2.W0 over both the new list and the existing preferences. unchanged is true when the two W0 results are equal. From how they are used, U0 probably makes a mutable list copy and W0 probably builds a set, so order and duplicates are ignored. I'll use toMutableList() and toSet(), the same kind of swap the other files are getting: maxOrNull, firstOrNull, listOf. A hand-written loop would just hide the intent again.

Set equality depends on PreferenceEntity's equals and hashCode. That still needs a look, because identity equality would make every load look changed. The null fallback stays. A test should pin these down: reloading the same rows in a different order leaves unchanged true, a changed value makes it false, an empty table compares correctly against an empty cache, and the cache is reset on every load either way.